On the two-player (VS) screen, the neon lamp ring that should light up around both drum buttons is broken. Each lamp sprite is attached to the left button and then again to the right one, so the rings never come out right: at most one drum gets lamps, and re-parenting a node may fail outright. When the song ends, only the left drum's lamps are cleared, so any lamps on the right drum stay behind. Both drums should each show their own full ring of sixteen animated lamps, and both should be cleaned up when play finishes.

In the update callback, once the pending beat's time comes within the lead duration, the beat is spawned. After that, a loop builds sixteen sprites, each cut from its own 67×55 frame of "nihongdeng.png" and rotated to face outward. Each sprite is then added as a child of both leftBeatButton and rightBeatButton. A scene-graph node can have only one parent, so the second addChild is wrong. At best the lamp ends up on one drum, and at worst it triggers a parent assertion. The teardown branch, which runs once currentTime passes beatMaxTime while hasPlayed is set, clears only leftBeatButton, so anything attached to the right drum is never removed.

I will run the loop 32 times and use i % 16 for both the frame rectangle and the angle. The first sixteen sprites go to the left button and the rest to the right. The position is relative to the button and depends only on the angle, so both rings get identical geometry and each sprite keeps its own repeating animation. Reusing a single sprite, or cloning it after creation, would still need a separate node per parent, so building 32 sprites directly is the simplest option. VSLayer's tie branch has the same double-add bug and needs the same fix. The teardown will clear the right button's children as well.

The beat-data object's fields are probably now named value and type rather than beatTime and beatType, so this callback needs to read the new names. Every other user of that object still needs a check. A test should confirm that after the ring is built, each button owns exactly sixteen lamp children, and that both buttons have none left after the end-of-song teardown.